FormBinding only exposes the views its two constructors receive. Screens using this form layout cannot reach the outer constraint container or the nested scroll views through the binding. Callers need those views, for example to scroll the form or adjust its container. The binding should offer them as fields in both the ConstraintLayout-root and LinearLayout-root variants, and they should be null wherever the layout lacks them.

FormBinding has two constructors. One takes a ConstraintLayout root along with the dot menu, question text, user name, separator and WebView, and it sets the UPI and verify fields to null. The other takes a LinearLayout root along with the UPI input, its layout and tvVerify. Neither constructor keeps a reference to the container ConstraintLayout or to the NestedScrollViews, so callers would have to search the view tree by hand. I will add three public final fields, clContainer, scrollTarget and scrollView, and assign them in both constructors. Each one is looked up under getRoot() with ViewBindings.findChildViewById using its R.id. This needs an import of androidx.core.widget.NestedScrollView.

I could add these as constructor parameters instead. That would change both signatures and every call site, and it would force callers to pass null for views a variant does not have. A lookup inside the constructor leaves the existing signatures alone. It also matches how other views, including a scrollView, are being added to NeedHelpDrawerBinding and VideoFragmentBinding, which use findChildViewById. One edge case is that either layout variant may lack some of these ids, so each field can be null and callers must check for that. I still need to confirm that getRoot() returns the stored root by the time the lookups run, and that the three ids exist in R. A test should inflate each variant and check that present views resolve to the correct type and absent ones come back null.